Several call sites cast values to String, ApiConfig or RequestOptions even though those values already have that type. The redundant casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In the comment-posting path, the body is built with String.format. Each of meta.videoId, meta.metaType and meta.previewUrl is cast to String before it goes to formEncode. The same kind of cast appears in other places: around getThumbnailUrls(...).blockingGet(), around list lookups such as services.get and listeners.get, around ApiConfig.source().getValue(), and around RequestOptions.override. These casts are probably left over from when the fields and generic sources had raw or Object types. If VideoMeta's fields are now declared as String, the casts are no-ops, so dropping them is the cleanest fix. Adding helper accessors would be the wrong move.

A null field still reaches formEncode unchanged, so the existing comment about "null" appearing in the body still holds. I still need to confirm that every source is properly typed, for example that listeners is a List of String. Otherwise removing a cast breaks compilation. A test should pin that the encoded body is identical before and after, including the case where meta fields are null.